The window and screen helpers in DYWindowUtils are called through one-letter names such as c(), b() and h(). Callers like the floating player can't be read without looking up what each letter returns. Callers should use descriptive names for screen width, screen height and status bar height, so the intent is clear at each call site.

In FloatPlayer, the default window position comes from DYWindowUtils.c() * 2 / 5 for x and DYWindowUtils.b() / 3 for y. It is used only when posX and posY are both 0. During ACTION_MOVE, rawY is the raw touch Y minus DYWindowUtils.h(). The Chinese comment there says this subtracts the status bar height. The existing comment also refers to c() and b() by letter, which shows how opaque these names are. I am switching these calls to getScreenWidth(), getScreenHeight() and getStatusBarHeight(). This is a rename only: the arithmetic, the (0, 0)-means-unset rule and the drag threshold stay as they are. The comment near the default position still mentions c() and b(), so it probably needs updating too.

The same helpers are used by several other classes, including the dialogs, SplashActivity, VideoPlayerView and the danmaku layers. They move together with this one. Some of them use context- or activity-taking overloads and density, landscape or network helpers. So the renamed methods in DYWindowUtils, and probably in DYDensityUtils, DYNetUtils and ToastUtils, must exist before any caller compiles. I keep the old behaviour and don't add wrappers. A test should check that the default float position and the dragged Y offset match the earlier values.